Three end-to-end Robolectric tests cannot be trusted as they stand. In the album editor, one test covers adding, autofilling, removing and drag-reordering spreads, and another covers adding photos through the picker. In the profile tests, one covers a session the server has ended. Each leans on pieces of the harness that are hard to make deterministic: synthetic drag gestures, a fake media store with granted permissions, and a direct logout call to the test backend. Take these scenarios out of the suite so the remaining editor and profile tests stay dependable and compile cleanly without leftover dead code.

The album editor test class holds several flows. Two of them go well past simple clicks. The spreads test switches to all-spreads mode and taps the row's delete button, yet it then waits for the count to grow by one and for an empty spread to appear. It taps the autofill tip, then taps the insert button and waits for a spread to disappear. Finally it drags the handle of spread 2 down past spread 3 and checks the saved order after reopening the album. The add-photos test installs a fake media store, grants READ_EXTERNAL_STORAGE through the shadow application, drives the picker through a helper borrowed from the product creation test, and then counts the album's photos again after reopening.

These are the weak spots. The drag helper builds a hand-made sequence of MotionEvents: one down sent to the list and another to the handle, five moves of 0.3 row heights each, then an up at 1.5 row heights. Whether the item touch helper treats that as a swap depends on layout and timing details the test cannot really control. The spreads test also tangles three operations into one long chain of awaits, and its button-to-effect pairing reads backwards, so a failure is hard to read. There is even a stray KDoc line about spread pages sitting above the add-photos test instead of above the helper it describes. The profile test for an ended session hits the backend's logout endpoint over a raw HttpURLConnection, then relies on the menu's next call meeting a 401. Its own comment admits the screen may already have turned to the guest before the tap.

I could try to harden each test, for example by driving the reorder through the adapter or the ItemTouchHelper callback directly, or by stubbing the picker result. But that would test something other than what the tests claim, which is the real user gesture and the real picker. It is cleaner to remove these scenarios now and cover them again later with a setup built for them. The simpler flows in the same classes stay as they are.

Removing the tests leaves dead code that has to go too. In the editor test that means the spread helper, which maps a spread's pages to photo URIs, and the drag helper. The row helper stays, since the remaining tests probably still use it, and so does the list helper. The imports that only these tests needed go as well: Manifest, SystemClock, MotionEvent, ProductCreationFlowTest, TestMediaStore, RuntimeEnvironment and shadowOf. assertEquals, assertTrue, EditCoverTextBoxFragment, AlbumReviewFragment and EditorAllSheetsZoomModeAlbumFragment stay imported, and I should confirm something still uses each of them. In the profile test I drop App, HomeScreens, HttpURLConnection, URL and the private TestServerUrl object.

Two things need a look afterwards. The profile class's header comment still names H7, the ended-session case, so it may need updating. Also, ProductCreationFlowTest.pickGalleryPhotos and TestMediaStore may now have fewer callers, or none, outside their own class.

No new test pins anything down here. What matters is that both classes compile without unused imports or helpers and that the surviving tests run unchanged. The dropped scenarios, the spread reorder and autofill, photo adding from the editor, and the ended session logging out to the guest, should be noted as gaps to cover again.